The EDD calendar details screen lets an ANM choose a place of delivery and then a specific facility. If she picks one place type, chooses a facility under it, and then switches to another place type, the facility picked first must not travel with the new type in what is queued for the SetANMFacilitydetail upload. Nothing guards this today. I want the mother tests to cover it by walking the real calendar flow for a mother due next month, so a stale facility code can never be sent under the wrong facility type.

The mother tests already check that saving from the EDD calendar details queues a SetANMFacilitydetail record with the beneficiary ID, EDD date, facility type and facility code. No case covers the user changing her mind. As far as I know the screen already handles it, and I am not changing app code. The aim is to pin that behaviour in place: after switching lb_lr_place_marked_for_delivery, the facility chosen earlier in lb_lr_preferred_place_for_anc must not stay attached.

I register a mother whose EDD falls on the 15th of next month. That keeps this month's calendar exactly as the other calendar tests expect, so they are not disturbed. The cost is that the test has to move the calendar forward. I open it from Home through the work plan and the beneficiary button into HbncVisitsFrag, then click the third child of the calendar header. That is probably the next-month control, and I should check that index against the layout. The events list is a RecyclerView that has no children until it is measured and laid out, so I lay it out by hand first. Then I look for the row whose tv_event_name contains "Tara Sen" rather than relying on its position, because other mothers may share that month. Clicking that row's ll_month_events opens EddCalenderDetailsActivity.

On that screen I select "Primary Health Centre", then "PHC Kothri", then switch the place to "District Hospital" and save. The assertion queries pend_web_nic for url 'SetANMFacilitydetail' filtered by this mother's rch_id. The filter matters because an earlier test queues a similar row with FacilityCode 9001, and without it the query could read that row. I expect FacilityType 5 followed directly by an empty FacilityCode element. If the old PHC code leaked through, this string check would fail and show the whole record. Reading the row name needs a TextView cast, so the test file needs that import.

Edge cases: if the row is not found, row stays null and the click throws, which fails loudly enough. Near month boundaries, pinning the day to the 15th before adding a month avoids rollover. The record's registration and LMP dates are relative to today, and only the EDD is placed in next month on purpose.